The directional swipe binders, starting with the tweet card binder, extend a base class and take view wrapper parameters whose names (i, j, h_2, g_2) are unclear. That makes them hard to read. It also ties them to names that probably do not match the placeholder view library's public API. They should refer to the library's own swipe binder, frame view, swipe option and swipe decor types by their real names. Each binder's behaviour must stay exactly as it is. The tweet card must still fill its avatar, name and date fields and open the tweet link on click.

The tweet binder extends i<TweetView, j, h_2, g_2>. Its overrides of bindViews, bindClick, bindLongClick and bindSwipeView all take a j as the view wrapper. Nothing in these names says what they are. From how they are used, j is the wrapper that findViewById is called on. i is the directional binder base, and the other two type arguments fill the option and decor slots. Using the library's named types, SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, makes each binder say what it binds to.

I am only swapping types. The bodies stay as they are: the tweet-specific lookups (tv_username into tvUserName, tv_time into tvDate), the click listener on R.id.root, and the constructor passing R.layout.view_item_tweet with true. I considered leaving the short names in place behind aliases or thin subclasses. That keeps two vocabularies for one thing, and every override signature would still read poorly, so I rename at the use sites.

The fiddly part is the @Override methods. Each parameter type must match the new base class exactly, or the annotation stops compiling. bindSwipeView, bindLongClick, bindClick and bindViews all switch from j to FrameView together. FrameView is nested, so I import it as SwipePlaceHolderView.FrameView. In this file I write the option type fully qualified rather than importing it. The program and load-more binders import it instead; both are fine. bindViews and bindClick call findViewById on the wrapper, so FrameView has to provide it. It probably does as a view subclass, but that needs a check. The same edit has to reach every other directional binder: PagerItem, ProgramShowingNowView, MissedVideos, LoadMoreView and probably more. Any file still importing i, j, g_2 or h_2 would break once those names are dropped.

A test should confirm that the project compiles with every binder on the new base. It should check that binding a tweet card leaves ivAvatar, tvUserName and tvDate non-null. It should also check that a click on the root still opens the tweet link. Swipe hooks that were empty should stay empty.